The car booking tests (calendar to booking form) run against a stub that replays one canned JSON reply per endpoint. They only prove what the app sends, never that a reservation actually ends up stored. The car ID is made up and has to be stubbed for each test. I want these tests on the same shared, stateful fake backend the other business screen tests are moving to. The car should come from its seeded data, and the checks should be on what the backend holds afterwards. The tests would then catch real end-to-end breakage and stop drifting from the other suites.

Today `up()` creates a `BusinessTestServer` and scripts two replies. `queryCarInformation` returns a car with uuid `CAR1`, and `insertCarReservation` returns a fixed success body. The booking test then reads back the captured request. It parses its `jsonData` parameter with `JsonParser` and checks `carUuid`, `userName` and `useDateBegin`. The empty-user test asserts that no `insertCarReservation` request was captured. The month calendar's availability comes from a `CarDate` preference written locally in `up()`, not from the server.

The weakness is that each reply is hand-written and endpoint-shaped. The app can send any payload and the canned success still comes back, so nothing shows the backend would accept or store it. The car is invented just for the stub. The other suites, such as the complaint screens and the car week view, are moving to `BusinessTests.start()`. That gives them a `Store` they can seed with `store.insert` and query with `store.find`. Keeping this file on the old per-endpoint scripting would leave two fake backends to maintain.

So I switch to `store = BusinessTests.start()` and `BusinessTests.stop()` in teardown, and drop the scripted replies entirely. The car becomes `CAR001`, which is probably one of the seeded cars. I still need to confirm the seed data and that `queryCarInformation` resolves it. After the form finishes, I take the first entry of `store.find("carReservations", x -> true)` and assert on its fields directly. That checks the stored record rather than the raw request. I could insert the car explicitly in `up()`, as the complaint test does for its complaint. But relying on the shared seed keeps the test short and exercises the fixture everyone else uses. The `JsonParser` import goes away, and `BusinessTestServer.waitFor` and `settle` become their `BusinessTests` equivalents.

Some details need care. The `CarDate` preference stays exactly as it is, because the calendar's clickable days still depend on it. Day 15 is free, and day 16 plus a 2020 date must not open the form. The store-backed check needs the stored reservation to keep the app's field names. `carUuid`, `userName` and `useDateBegin` must survive on the stored object, and `useDateBegin` must remain in the compact `yyyyMMdd` form built with `String.format("%d%02d15", ...)`. If the backend normalises dates, that assertion tells me. Matching every reservation with `x -> true` assumes the seed has no car reservations. Otherwise `get(0)` could return a seeded record, and the empty-user test would fail. I need to verify that the `carReservations` collection starts empty, or narrow the predicate.

Nothing else in this file has to change beyond the three intent extras that carry the uuid and the expected `carUuid` in the booking assertion. Other suites are migrating in the same sweep. Some of them also reset `ConstantData.IS_TEST` or host properties in teardown, but this test sets neither, so I leave that out.

The tests should pin down four things. Booking a free day finishes both the form and the calendar. Exactly the chosen car, user and start date are persisted. Full or past days start no activity. Submitting with a blank user leaves the reservation collection empty after a short settle.